The Unit type is referenced under many different package names across the codebase: lang, core, gq, base, stdlib, app.basics. In this presenter it is written as a fully qualified lang.Unit inside casts. Every reference should use the single canonical kotlin.Unit. Then code agrees on one type, casts of event and input objects match what callers pass, and readers aren't left guessing which Unit is meant.

Today NotificationsSettingsPresenter casts its events and input objects to lang.Unit in three places. Two are in the kind 0 branches that take the NotificationsSettingsDefaultState screen model, and one is in mapState before it returns NotificationsSettingsDefaultState.INSTANCE. Other files are moving their Unit imports from lang, core, gq, base, stdlib and app.basics to kotlin.Unit. If this file keeps lang.Unit, its casts probably no longer match the objects callers now pass, and they could fail at runtime with a ClassCastException.

I'll add an import of kotlin.Unit next to the existing imports and use the simple name Unit in all three casts, instead of spelling out kotlin.Unit inline. That matches how the other files refer to it. I need to check that nothing else in this file is already named Unit, so the simple name doesn't clash. The faq.FaqProps branch stays as it is. Beyond the files being updated alongside this one, I still need to search for any leftover references to the old Unit packages. A useful test would build the kind 0 presenter, call mapState with kotlin.Unit.INSTANCE, and assert that it returns NotificationsSettingsDefaultState.INSTANCE without a cast failure.